The picture grouping code is hard to read and review. Parameters and locals have names like list, list2, s, n and secondBackupPicture that say nothing about what they hold, and calls to TextUtils.isEmpty carry casts to CharSequence that add noise. The same problem shows up in the group comparison, the picture loader and the async task callbacks. I want these names to say what they mean (pictures, groups, folder, count, position, result and so on) and the redundant casts gone, with no change at all in how pictures are grouped, sorted, merged or loaded.

Right now PictureGrouper.groupPictures takes a raw List of Picture objects and returns a new empty list for null or empty input. Otherwise buildGroups walks the pictures and opens a new PictureGroup whenever the parent path changes. The groups are then sorted through Collections.sort, and mergeAdjacentGroups folds adjacent groups that share a folder name. The logic is fine. The trouble is that the names hide it. In buildGroups, s is the current folder, n is the running count, list2 is the output, and secondBackupPicture is just the picture at index i. The comments even have to refer to "an empty s" to explain the sentinel. In mergeAdjacentGroups the parameter list is really the sorted groups.

I'm doing this as a pure rename and not a deeper cleanup such as moving to generic List<Picture> and List<PictureGroup>. Generics would reach into every caller and into the raw Comparable that PictureGroup implements. The unchecked cast in Collections.sort((List<Comparable>)...) would also have to be reworked. That is a separate change with its own risk. Renaming keeps every signature's shape and every branch exactly as it is, so a reviewer only has to confirm that each identifier maps one to one. The CharSequence casts on TextUtils.isEmpty can go, because the arguments are probably Strings and so already CharSequences. Overload resolution stays the same.

I'll apply the same treatment in the neighbouring classes so the naming is consistent. In PictureGroup.compareGroup, n becomes order and compareTo's o becomes other, and its isEmpty casts are dropped as well. The comparison chain stays the same: camera first, then screenshot, then case-insensitive folder name, with the side effect on locationType. In BasePictureLoader, addSection's n becomes position, picture2 becomes existing in the insertion loops, and containsPicture's list becomes pictures. The onPostExecute(Object o) bridges in LoadPictureTask and CheckBindTask take result. Comments that quote a variable by name need updating along with it, such as the "empty s" note and the ClassCastException remark in compareTo, so they don't point at names that no longer exist.

There are edge cases I have to be sure survive untouched. The empty string stays as the "no group open yet" sentinel, so the first folder change emits nothing. Null pictures, and pictures whose parent path is empty, are still skipped. The end-of-list emit still keys on i == pictures.size() - 1 and a non-null pictureGroup. That means a trailing null picture still flushes the open group, and an all-null input still yields no groups. mergeAdjacentGroups still only runs initPaths and merges when there is more than one group, so a single group comes back untouched. The merge still compares each group to the previous input group while adding counts into the last kept one.

I also need to watch that renaming inside mergeAdjacentGroups doesn't clash with the local merged list. Reassigning the parameter groups to merged at the end has to keep returning the merged list. In buildGroups, the new groups local must not shadow anything used elsewhere. Callers don't see parameter names, so nothing outside these files should need changes, though I'll still do a project-wide search to confirm no reflection or serialization depends on them.

Tests should pin the behaviour so the rename provably changes nothing. Null and empty input should give an empty, non-null list. Folders X, X, Y, X should build X(2), Y(1), X(1) before sorting. Null and empty-path pictures should be skipped, including at the final index. Two adjacent groups A(3) and B(2) in the same folder should merge into count 5 with paths [A, B]. On the loader side, inserting pictures with equal create times should keep mediaId descending order. These would fail on any accidental swap of count and folder, or of previous and current.